The video player's naming no longer matches what the code does. The worker-thread action constants describe a rendering mode, a "player" action and "buffering", when they really mean opening a queued request, handling pending player events and checking whether playback has stalled. The boolean passed with state notifications is called "started", "muted" and "ignoreUnknown" in different places. The media view's mute method actually manages the backlight. Unclear names make the worker loop and its event dispatch hard to review and easy to misuse. Everything should be renamed to say what it does, with behaviour left exactly as it is.

The worker loop in VideoPlayer chooses an action from the current state and the pending queues. ACTION_DEFAULT_RENDERING is chosen when pendingRequests is not empty. It runs defaultMicrocode against the dequeued streamResult. ACTION_PLAYER is chosen when pendingEvents is not empty. It swaps pendingEvents with otherEvents and works through them. ACTION_BUFFERING is chosen while playing with activePlayer in Player.STARTED, and it reads getMediaTime to judge whether playback has stalled. None of these names tells a reader that. "Default rendering" comes from the microcode it runs, not from what triggers it. "Player" says nothing about events. "Buffering" sounds like a state, when the action is a check.

The callback side is worse, because one value carries three names. VideoPlayer declares onStateChanged(boolean started, String newState). MediaPlayerView overrides it as (muted, message) and passes the flag to PlayerEventTask. That class stores it as ignoreUnknown and uses it to skip the fallback that turns the backlight off and calls onUnknownEvent. MediaPlayerView.applyMute checks DeviceFactory.getBacklight() and AppProperties.forceBackLightOn, so the name is wrong there too. On the worker side the flag probably means whether playback is active, so I use active everywhere. For the string I use status in the base class and keep message in the override. In enqueue, arg2 becomes typeOrUrl, because the third HttpStreamResult argument probably holds a content type or a URL, depending on streamType.

I am only renaming. I am not restructuring the state machine or merging the flag's meaning into something else. The constants keep their integer values, so ACTION_OPEN_REQUEST stays 1, ACTION_HANDLE_EVENTS stays 4 and ACTION_CHECK_BUFFERING stays 6. Any place that compares or logs the raw number behaves the same. I am also not inverting the boolean. PlayerEventTask still tests the negation of the flag before falling back, so an unknown event with the flag false still turns the backlight off and reports onUnknownEvent.

Every use has to move together, or the build breaks or, worse, the wrong constant gets compared. Beyond the switch cases, the renames must reach the selection branches in STATE_IDLE/STATE_ERROR, the paused branch, STATE_PLAYING/STATE_PLAYING_ERROR, the fall-through into STATE_WAIT_STOP and the resuming branch. They must also reach the post-selection block that swaps event stacks or closes the old stream. The end-of-iteration test that skips the state notification unless the state changed or the action was the open-request one needs the same care. If that test kept the old meaning by mistake, a repeated open would stop notifying.

In the other files, MediaPlayerView's override takes the new parameter name and applyMute becomes updateBacklight. That covers its own call in startPlayback and the five call sites in PlayerEventTask: STARTED, END_OF_MEDIA, ERROR and RESUME_FAILED, plus the unknown-event fallback. Parameter names do not affect overriding, so any other subclass of VideoPlayer still compiles. I still need to search the project for other callers of applyMute, and for any code that reflects on or documents these names.

No behaviour should change, so tests should pin down the current behaviour rather than new features. A queued request in the idle state should still lead to executeMicrocode with defaultMicrocode. Pending events in the playing state should still be drained through otherEvents. A STARTED player with nothing pending should still trigger the media-time check. On the UI side, PlayerEventTask should call updateBacklight(true) for STARTED and updateBacklight(false) for the terminal events. An unrecognised event should reach onUnknownEvent only when the flag is false.